Several composable layout call sites store the result of `getCurrentCompositionLocalMap()` in a local declared as `PersistentKeyMap`, a concrete map type. That ties UI code to an implementation detail of the runtime, and the call sites fail to compile or break as soon as the runtime returns a map through its public interface. Every layout emission site (row, column and box in `ComposableSwitchLambda` and in the related helper classes) should hold the current composition locals through the public composition-local map type, so the code builds against the runtime's public contract.

In `ComposableSwitchLambda`, each place that emits a row or box node follows the same pattern. It builds a measure policy, hashes `composer.getCompositeKeyHashCode()`, reads `composer.getCurrentCompositionLocalMap()` into a local, materializes the modifier, and then applies policy, locals, key hash and modifier to the emitted node. The trouble is the declared type of that locals variable. It is `PersistentKeyMap`, which is narrower than what the composer hands back through its public API. The value is only passed on to set the node's locals, so nothing here needs the concrete type.

The fix is to declare the variable as `androidx.compose.runtime.CompositionLocalMap` and add that import. I prefer this to a cast down to `PersistentKeyMap`. A cast would keep the coupling and could fail at runtime if the returned implementation differs. I also prefer it to `Object` or `var`, because the public interface documents intent and still type-checks the later setter call. There are three sites in this file: two rows, named `localMap` and `frequencyMap`, and one box, also named `frequencyMap`. The names stay as they are, and everything around them stays the same.

The same pattern appears in `TripLegLambda`, `AppHelpers2` (one row and one column) and `ViewHelpers`, so those need the identical retype and import. There are probably more call sites elsewhere, so I should search the project for any remaining `PersistentKeyMap` declarations bound to this call. I also want to confirm that the node-locals setter those sites call accepts `CompositionLocalMap`. The real check is a clean compile. Beyond that, a composition test should confirm that a value provided through a composition local still reaches content inside these rows and boxes.